The mail table panel, and the mail UI around it, is full of bare numbers whose meaning lives only in comments or in people's heads. A box id of -1 means the search results box, 2 means the sent box, and column 4 of the main table holds the mail number. Nothing in the code says so by name, which makes these checks hard to read and easy to break. I want these values to read by their meaning across the UI, with behaviour exactly as it is now. I'd also like small naming slips and needless casts in this panel fixed.

Right now the panel hard-codes several meanings. The click handler casts `mainTable.getValueAt(rowIndex, 4)` to `Integer` and depends on column 4 holding the mail number. `addNewRow` passes a flag that is true only when `mailBox.getBoxId() == 2`. The filter that works out `targetBoxId` and the code that switches the outer table panel on a box change both test `getBoxId() == -1` to find the search box. Each of these is explained by a nearby comment, if at all, and the same literals are repeated in other UI classes.

The cause is simply that the ids and indices were never named. I want each meaning defined once, next to the thing it describes. The box ids belong on `MailBox`: a search id, a sent id, and the inbox, drafts and trash ids that the main frame's folder menu switch uses. The mail-number column belongs on `MailTable`. The main frame and the search panel compare the same ids, and the message panel compares content types. So constants local to this panel would only move the duplication around. An enum might look cleaner, but `getBoxId()` returns an int and the main frame switches on these values. Plain `static final int` compile-time constants work as case labels and leave every caller's types alone.

The values must not change. The search constant has to be -1, the sent one 2, and the column index 4, or the cast in the click handler fails and search handling silently breaks. The dummy `targetBoxId` of -2 stays a literal. It only has to differ from every real box id, so it should not collide with any new constant, and that is worth a look. I'll keep the comment about column 4 in step with the named column. I'll rewrite the comment that spoke of "a box with id -1" to speak of the search box.

While I'm in the panel, `strippingItem` becomes `stripingItem` to match "Table Striping" and `getShowTableStriping`. The `(TableColumn)` casts on `nextElement()` go away, since both enumerations are already typed as `Enumeration<TableColumn>`. Elsewhere, the main frame, search panel and message panel switch to the same constants. The message panel also needs to import `MailBox`. Contact types get the same treatment on `Contact`.

A test should pin the constant values to the old literals: the search id is -1, the sent id is 2, and the mail-id column is 4. It should also check that a row added to the sent box still gets the flag, that clicking a row yields the same mail number from that column, and that the search box still hides both itself and its target box.